The image downloader no longer matches the image loader it depends on. The loader now takes a weak reference to a general view, and its progress listener reports a Context with each callback instead of the view, and no longer passes the decoded bitmap. The downloader has to follow that contract so the project builds again. Its download-progress broadcasts must keep working as before.

Today the downloader hands VivaImageLoader.loadImage a WeakReference<ImageView>. It also implements the loading callbacks in their old forms: onLoadingStarted with a View, onLoadingFailed with a View and a reason, onLoadingComplete with a View and a Bitmap, and onLoadingProgressChanged with only the three counters. The loader's side has probably moved to a WeakReference<View> and to callbacks that carry a Context instead. With the @Override annotations in place, the old methods no longer override anything and the class fails to compile.

I keep the weak reference, since the comment explains why it is there: the view can be garbage collected while a load is still running. I only widen its type parameter to View. I also move each callback to its new parameter list, and the failure reason now comes before the context. I don't adapt through a wrapper, because these callbacks only build an Intent from mUrl and a progress value. I still need to check that no part of the bodies reads the old view or loadedImage parameters; if one does, it has to change. Any other implementers or callers of this listener probably need the same update. A test should check that a start still broadcasts progress 10, and that failure and completion still broadcast 100 for the same imageurl.